Clearing the download of the track that is playing currently stops playback entirely, so the listener loses the player and has to start again. Clearing should only rewind that track to its start, playing on or staying paused. Separately, once the playback service connects with a sync pending, the screen starts playing the first track uninvited. Instead it should bring the playlist's cache state up to date and show the right play/pause control.

In the "Clear download" menu case, when the row is the service's current track, the code calls prepare, setAutoResume(false) and then stop on the service before zeroing the cache progress. Stopping tears down playback just to reset a position, which is more than the user asked for. AudioService gets a resetPosition that seeks to 0 only when playing or paused, so nothing happens in any other state. I use it here and in the matching clear-download code in the other radio screens, which share the same pattern, and I fix the comments that still say "clears" or "released". A test should check that the player keeps its playing or paused state after a clear and that the position goes back to 0.

When the service connection sees pendingSync, it currently calls playTrack(0), which starts audio the user never requested. I add startCacheSync, which cancels any expandTask it holds before launching a fresh Radio19138CacheSyncTask. I also add updateControls, which shows play or pause based on audioService.isPlaying() and treats a null service as not playing. The connection no longer clears pendingSync itself. That probably has to happen elsewhere now, perhaps in the task, and I should check where.